The VOD page's genre reset effect still uses unclear, opaque names for the coroutine imports and the saved-state calls. Its clearing of the handed-back "genre" key is hard to read and check against how the page reads that key. It should use the standard Kotlin coroutine types and the plain SavedStateHandle API, so the effect can be followed and kept in step with the page's reading side.

GenreResetEffect runs once per launch. It copies the genre handed back through the saved state into vodGenre, then clears the "genre" entry. Today it imports Continuation and CoroutineScope from unclear packages and clears the key through an opaque call, e(null, "genre"), which puts the value before the key. The page's side is moving to savedStateHandle.getStateFlow("genre", null) for collecting savedGenre. So I want the writer here to read the same way: set("genre", null), with the key first. The effect is only composed while a genre is pending, and clearing the key makes savedGenre read null, which should take the effect out of composition. The argument order has to be exact, or the wrong key gets written.

I also widen the local holding CoroutineSingletons.COROUTINE_SUSPENDED to Object. That matches how the page now holds Unit.INSTANCE, and how the marker is compared elsewhere. Behaviour should not change. A test should check that, after the effect runs, vodGenre holds the handed-back genre and the "genre" key reads null.